In the code-creation screen, the key-entry dialogs for Caesar, Vigenere and Affine are held in locals called alert, alert1 and alert2. The fields and views next to them are already named after their cipher, such as viewCaesar and edtVigenere. The bare numbered names make it hard to tell which dialog a later cancel call closes, especially inside the long switch with its nested listeners. The dialog locals should be named after their cipher so each case reads consistently. The companion decoding screen should get the same cleanup. Behaviour must not change.

The item-selection handler switches on position. Cases 2, 5 and 8 each build an AlertDialog, inflate a key layout into it, and set up an EditText (two for Affine). Each shows the dialog, attaches a TextWatcher, and later calls cancel on the dialog from the "done" click handler once runEncypt has run. The inflater, view and edit-text locals already carry the cipher's name: layoutCaesar, viewVigenere, edt1Affine and so on. The dialogs alone are alert, alert1 and alert2. They have nothing to do with position or the cipher constant, only with the order the cases appear in.

That mismatch is the whole problem. The cancel calls sit deep inside anonymous listeners, far from the declarations. A reader seeing alert2.cancel() has to scroll back to work out that it is the Affine dialog. The numbering also reads as if it could mean something, for example an index, when it does not. Nothing is broken at runtime. The code is just harder to read and to edit safely than it should be.

I rename the three locals to alertCaesar, alertVigenere and alertAffine, matching the names already next to them. I am not pulling the three dialogs into a shared helper. The code seems to invite that, since the cases repeat the same create, inflate, setView and show steps. But the cases differ in layout, in how many fields they have, in input type, and in what the done handler validates before it sets staticEncypt and calls runEncypt. A helper would have to take all of that in, and it would put real behaviour at risk in a change that should only be about naming. A rename is something a reviewer can confirm at a glance.

All the cases live in one switch block, so their locals share a scope. That is probably why the original author needed distinct names at all. The new names are still distinct, so nothing clashes. The dialogs must stay final, because the anonymous click handlers capture them. They do, and only the identifier changes. I need to make sure every reference is renamed: declaration, setView, show and cancel in each case. Any reference I miss would fail to compile rather than misbehave, and the compiler will catch it. Comments in each case mention key handling but not the dialog names, so they need no edits.

The decoding screen, TranslateCode, has the same shape with dialog1 and dialog5, plus inflater1/viewinflater1/edt1-style names. I give it the same cipher-based renaming so the two screens read alike. In the storage screen, the mainActivity parameter of loadInterstitialADMOB becomes activity, since the method takes any Activity. That is the same kind of clarity fix.

Since nothing changes in behaviour, the test is mainly that the project builds. After that, a quick check of each cipher on both screens should confirm the pattern still works. Picking Caesar, Vigenere or Affine should open the right dialog and accept a valid key. Pressing done should run the encryption and close that same dialog. If an existing test drives these dialogs, it should pass unchanged. It would confirm that each done button still closes its own dialog and not a sibling's, which is exactly what a rename slip could break.